The chosen city's id is stored under a key made from a prefix, an underscore and the login phone. Every place that reads or writes it (city selection, login and welcome routing, broker company lookup, customer add, and several tests) builds that key by hand. If any copy drifts, a chosen city silently reads as 0 and users get sent back to city selection. There should be one shared way to get this per-phone key, and the readers, writers and tests should all use it.

Today CitySelectActivity writes the city id with setLong under SELECT_CITY_CODE joined by "_" to the stored LOGIN_PHONE. LoginPresenter.toCityOrBottom, WelcomePresenter, BrokerCompanyPresenter and CustomerAddActivity each rebuild that same concatenation to read it. A comment in CitySelectActivity even warns that every reader must build the same key, which shows how fragile this is. The tests make it worse. CitySelectActivityTest has its own private cityKey() helper, and WelcomeActivityTest, CustomerAddActivityTest and AttachStoreActivityTest hard-code the phone into the key string. If the format changes, those tests would keep writing and reading a key the app no longer uses.

The clean fix is an instance method on SharedPreferenceUtil that returns the key. It belongs there because it needs getString(LOGIN_PHONE, "") from the same preferences object. A static helper would need a context or an extra argument. A shared constant alone can't capture the phone-dependent part. I'll swap every hand-built key for the method, and remove CitySelectActivityTest's private helper so the test reads through the production key. The behaviour stays the same: a missing id still defaults to 0, LoginPresenter still treats 0 or less as "no city yet", and BrokerCompanyPresenter still sends "0".

There is one edge case. The key depends on the phone stored at the moment of the call. So tests that set the city must do it after logging in, which the fixtures already do (loginAs comes before setLong). The existing tests already cover the key: a pick stores 330100 or 310100, a blocked location tap leaves 0, and a stored code routes the user to BottomNavigateActivity. In AccountScreensTest I'll also let DeviceMedia extend DeviceContacts, dropping its boilerplate ContentProvider overrides.